The contact-us screen's branch-phone and call-center taps still call a dialog helper name that no longer matches the shared AppUtils dialog helpers. Those helper names are being unified across the app. Both call prompts should keep working with the same text, buttons and behavior.

Both phone taps in ContactUsAdapter go through AppUtils.showCallConfirmDialog. Each passes the activity, an empty title, the phone number as the message (location.getTelephone() or contactData.getContactNumber()), "text_cancel" and "text_call" as button labels, and a PositiveCallback. The AppUtils dialog helpers are being renamed across the app. Other screens' terms helpers move to showPdfDialog, and the two-argument confirm in CreateCredentialActivity becomes showTncDialog. That leaves showConfirmDialog as the generic helper taking a title, message, two labels and a callback. A call prompt is just that generic confirm, so I point both sites at it rather than keep a call-specific alias that would drift again.

Before switching, I still need to check that the showConfirmDialog overload takes exactly this signature. I also need to confirm it still calls the callback's cancel path. The call-center site disables callCenterTV before showing the dialog so dialogs cannot stack, and relies on both callbacks to enable it again. A test should check that each tap shows the number with Call/Cancel buttons, that only confirm dials, and that callCenterTV is enabled again after either choice.